When a filter string parses as valid JSON but the JSON filter is invalid, the error gets swallowed and the string is re-parsed as the "--"/"~~" text form. That yields confusing filters or misleading errors. A JSON filter that is wrong should fail with its real error.

Right now the method sends the string to the nuller mapper as a JsonNode and hands the result to CrudHelperNode.nodeToFilter, all inside one try block. Any exception from either step falls into the catch, which starts parsing the legacy text form ("[AND|OR--]field--condition--value" joined by "~~"). So a string that is well-formed JSON but has a bad filter shape, say an unknown condition or a missing field, gets treated as text. The user then sees an odd text-parse outcome instead of the actual problem.

I want to record whether JSON parsing produced a non-null node before calling nodeToFilter. If it did and an exception follows, I rethrow it: a RuntimeException as-is, anything else wrapped. Text fallback stays for strings that fail to parse as JSON or come back null, since the flag is still false then. Splitting the catch into two try blocks would do the same thing but duplicate the fallback path.

Tests should pin down three cases. Invalid-but-parsable JSON propagates the nodeToFilter error. Plain "field--eq--x" text still parses. Null-yielding input still falls back to text.